Users want to be able to switch off the painting of the hot regions over views, like the reset, flip and display-set label regions, so they don't clutter the image. The regions should keep reacting to the mouse and stay clickable while hidden.

Today updateVisibilityStatus in HotRegion picks the alpha only from the mouse position. It uses ALPHA_IN when the pointer is inside and alphaOut otherwise, then repaints. Nothing lets the regions be hidden as a whole. Hiding them by removing or disabling the component would also stop mouse handling, and users still want to click them blind. So I keep the component and its listeners and force the alpha to 0 when a global status asks for it. The status is the shared VisHRSet.visibilityStatus, set to FULLY_TRANSPARENT or DEFAULT by a new selectable action. Because of that, HotRegion now imports VisHRSet.

The action has to reapply the status to every display after toggling. It does this through updateAllVisHRsOutsideMode, which I still need to check ends up calling updateVisibilityStatus on each region. Mouse enter and exit probably also call this method, so the zero alpha should hold when hovering. A test should confirm that with FULLY_TRANSPARENT set, alpha stays 0 whether or not the mouse is inside. It should also confirm that switching back to DEFAULT restores ALPHA_IN or alphaOut.